When the rating dialog's state is saved, the existence check opens a database cursor and closes it only on the path where nothing fails. If the update or insert throws, the cursor stays open. That leaks cursor resources and can produce strict-mode warnings over time. The cursor should be released on every path, errors included.

Inside the transaction in RatingDialogService, the code queries TABLE_NAME for COLUMN_ID and calls moveToFirst. It then either updates the row it found by id or inserts a new one, and only after that calls cursor.close(). If db.update or db.insert throws, or getColumnIndexOrThrow throws, execution skips straight to the catch/finally. endTransaction in the finally block rolls the write back, but nothing closes the cursor. I'll wrap the query in Kotlin's use block so the cursor closes whether the body returns or throws. The cursor must stay open through the update, because the row id is read from it there, so the update and insert move inside the block. A try/finally around the close would do the same job with more noise.

The transaction logic and the comments stay as they are. A wider form of the leak turns up in DatabaseHelper's saved-version lookup, where the cursor is never closed on any path, and I'm fixing it there the same way. A test should check that saving twice updates one row rather than inserting a second, and ideally that a failing write still leaves no open cursor.